The cart test that deletes products one at a time is flaky. After the "删除购物车成功" toast, the cart re-reads its contents, and the test can check the single remaining "坚果礼盒" row and go on to the edit steps while that read is still pending. The test should instead check the cart only after the refreshed contents have arrived, so it passes reliably.

Right now the test waits for the success toast, then waits until `cartRows(cart)` has one row named "坚果礼盒". The toast comes together with a fresh read of the cart, and that read empties the list until its reply lands. So the row condition can be met by the list as it stands before the read clears it. The test then clicks edit and checks "去结算(1)" while the list may be empty or about to refill, and the outcome depends on timing. Waiting on the visible rows cannot tell the old state from the refreshed one.

I will wait on the fragment's own data instead. Through `ReflectionHelpers`, I read the `cartModels` list of `cartFragment(main)` and wait until it is non-empty again, which means the reply has arrived. Only then do I plainly assert one row and the product name. At the end I also look the cart up through `main()` rather than the held `main` reference, probably so the check runs against the main screen as it is at that moment. What the test should pin down is that exactly one row, "坚果礼盒", remains after the refresh, and that deleting it shows `nodata_layout`.